The booking sales-order view model's public accessors have been reshaped, so the priority tab fragment no longer matches what it exposes. The fragment should build against the current view model and keep the same behaviour: show each page of priority products and keep paging working.

Today the priority fragment's setupObservers observes the priority product list through the view model's sfa2BsoPriority property. It then calls setLoading(false) after adapter.setupData, so the scroll listener can ask for the next page. The view model now probably exposes the list through a getSfa2BsoPriority() function and the loading flag as a plain writable isLoading property. The old call sites no longer line up with that. I could add compatibility aliases on the view model, but that would leave two ways to reach the same state. The sibling fragments (all, upsell, the main screen, a visit fragment) are already being moved to the new surface, so I update this fragment's call sites to match.

Nothing else in the observer should change. The progress bar and the no-data text are still hidden first, the empty-list handling is untouched, and setupData still gets hasMoreData(tabPriority). The loading flag must still be cleared only after the page has been handed to the adapter. If it were cleared before, the scroll listener could request the next page too early. A test should check that one emission hides the progress bar, shows the no-data text only for an empty list, and leaves isLoading false, so a further scroll triggers the next page load.